Home-screen tests each have to dismiss the day's first-open sale pop-up. They do this with a fixed wait, a back press and another wait before checking anything. That makes each test depend on the pop-up appearing and slows it down. Tests should start on a clean home screen by default. Only the test that covers the sale pop-up should see it.

Right now every home-screen test in this class starts the app, waits 5000 ms, presses back and waits another 1000 ms. The back press closes the sale pop-up that the day's first open shows. If the pop-up ever doesn't appear, for example on a second run in the same day, that back press probably leaves home instead of dismissing anything. The tests then break in confusing ways. The cause is shared state: whether the pop-up shows depends on stored open-time prefs that no test controls.

I'd rather fix this once in AppRun.start. If lastTimeOpenApp isn't already set, it stamps the current time and the show-pop-up counter, so every run behaves as the day's second open. The sale test then opts back in by setting lastTimeOpenApp to 0. That beats having each test set the prefs. Here, the back press and the comment go away, and the opening 5000 ms wait stays. A test should pin down that home is reachable straight away, with Practice selected and banner_top_1 tappable.